Tooltip code and the tests that drive it refer to the Shift keys by the bare codes 42 and 54. A reader has to know the LWJGL key table to see that these mean left and right Shift, and a wrong number would go unnoticed. The Shift checks should read as Shift, and the behaviour should stay exactly as it is now.

Right now the boots tooltip in BamsBootsUpgraded adds the "To activate…" line only when Keyboard.isKeyDown(42) or isKeyDown(54) is true. The ItemsTest class fakes the key state with Keyboard.setKeyDown using the same literals. It presses 42 for the emote tooltip test, presses 54 for the boots test, and releases both in the @AfterEach. The literals do work, but nothing in the code says they are the Shift keys. Even the comment in the boots class says "key 42 or 54". I want to replace them with Keyboard.KEY_LSHIFT and Keyboard.KEY_RSHIFT, since the Keyboard class already offers these named constants. That is better than adding project-local constants that would only copy them. The values do not change, so behaviour stays the same. The other tooltip code that checks Shift, probably including the emote item, still needs a look and should be converted the same way.

The tests should keep pinning down both keys separately. Left Shift unlocks the emote details and right Shift unlocks the boots how-to line. The teardown must release both, so that a key held in one test does not leak into the next.